The engine's public types and helpers have been renamed, but Field still uses the old names: RuleInstance, RuleDefinition, ObjectMetadata, EngineErrors and getDisplayName. It no longer matches what ElementContainer.getElement accepts and returns, so the sample cannot build against the current engine. Field should work against the renamed engine API with the same behaviour as before. It should also share a common SDK-facing type with Entity and CollectionMember, so callers can treat any of these wrappers uniformly.

Field wraps a single engine element, currently typed as RuleInstance. Its constructor fills Metadata by casting getRuleSet() to ObjectMetadata and reading getAuthoringMetadata(). The field-lookup method takes the parent ElementContainer and asks parent.getDefinition().getRule(name) for a RuleDefinition. It throws EngineErrors.sdkFieldNotFoundError when that lookup returns null, and otherwise wraps parent.getElement(...) in a new Field. GetCollection does the same, but casts to CollectionContainer and throws collectionNotFoundError. GetName returns getDisplayName(), and SetValue reads the rule set as a RuleDefinition. ElementContainer.getElement now takes a RuleSetContainer and returns a RuleValueContext, and the error helpers now live on ErrorFactory. So every one of these references has to move to the new names, including Field's public constructor parameter.

I am doing a straight rename rather than adding adapter types or aliases for the old names. Aliases would leave two vocabularies in the SDK, and Entity and CollectionMember are moving to the new names in the same way. Field should make the same substitutions they do: RuleSetElement for the metadata cast, RuleSetContainer for definitions, RuleValueContext for instances, ErrorFactory for errors, and getElementName for the name. Each of the three wrappers also takes on the same pair of shared interfaces, so the SDK surface stays consistent.

Two behaviours need a check. First, the RuleSetElement cast in the constructor has to hold for every rule set a Field can wrap. Second, getElementName should return what callers of GetName expect, which probably means the same text getDisplayName gave. Tests should cover Metadata being populated on construction, GetName's result, a field and a collection resolving by name, and each unknown-name case throwing its own error. They should also confirm that SetValue still routes through the definition read from the rule set.